When a grid number field is reused for a different property object, its rollback value still holds the previous object's value. A later rollback or cancel restores a stale number. Binding a new object should reset the rollback baseline to that object's current value.

Right now setObject stores the new IAdminProp in m_ap and calls update(), which probably refreshes the display and m_initValue from the new object. m_rollbackValue is left alone, though. The focus-lost comment says it only changes in commit(). So after the grid rebinds the field to another row or property, the rollback target is whatever the previous object last committed. Reverting would then write or show a value that belongs to a different item.

The fix is to set m_rollbackValue to m_initValue right after update() in setObject. I do it there, not inside update(), because update() may also run in cases that should not move the baseline. I should confirm that update() really sets m_initValue from the new object. I also correct the comment in the focus-lost path so it names setObject alongside commit(). A test should bind object A, commit a change, bind object B, roll back, and check that B's own value comes back.